The Undo and Redo toolbar buttons in the main window, and the dump button in the console's command monitor, show raw resource keys as hovering tooltips (for example "main-UndoToolButtonTip") instead of readable, localized text. Users see internal identifiers. These tooltips should display the proper translated strings, as the other UI elements are meant to.

Each of these three buttons is built the same way: an icon is loaded from a URL, wrapped in an ImageIcon and set on the button, and then setToolTipText is called. For JButton_5, JButton_6 and JButton_9 that call receives the key literal itself, so the tooltip text is literally "main-UndoToolButtonTip", "main-RedoToolButtonTip" or "console-CommandMonitorDumpButtonTip". The key is never looked up, which is why users see identifiers on hover.

resourceManager_0 is already in scope in this code, so the smallest correct fix is to pass each key through resourceManager_0.getString. This matches how localized text is probably resolved elsewhere in the file, and it keeps the keys unchanged. Registration under the button names stays as it is. The resource bundles still need a check that all three keys exist; if one is missing, getString may throw or return a fallback. A test should build these buttons and confirm that each tooltip equals the bundle value for its key, not the key string.